The client tests, including TextHooksTest, build their scenarios by hand. They forge clientbound packets such as system chat and custom payloads and feed them straight to the connection. They type characters and click on text by calling the keyboard and mouse handlers directly, and each test class carries its own copy of the click helper. Because of this the tests never go through the real server path, and the same low-level plumbing is repeated across many test classes. I want these tests to get their messages and payloads the way a real session would, from the server side. Input should go through the shared test client helpers, so each test reads as what a player sees and does.

Today TextHooksTest sends chat by calling handleSystemChat with a hand-built ClientboundSystemChatPacket. It pushes the gender data by wrapping a GenderPayload in a ClientboundCustomPayloadPacket and calling handleCustomPayload. In the mod menu test it types "zoom" by passing each char as a CharacterEvent to keyboardHandler.charTyped. It clicks through a private click(DrawnText) that moves the mouse to the text's corner plus two pixels and fires MouseButtonInfo press and release. JobsScreenTest has its own copy of that click logic, and CoupleGenderTest and ShopScreenTest forge packets the same way. So the client tests skip the server entirely and duplicate the input plumbing.

The test client helpers are growing server-facing entry points. There is a fromServer that takes either a payload or a callback acting on the server-side player, and there are type and click helpers keyed by drawn text. I'll use those here. Chat becomes fromServer with a callback that calls sendSystemMessage on the player. The gender payload goes through fromServer with the payload itself. Typing and clicking go through TestClient.type and TestClient.click. With that, the local click helper and the imports for CharacterEvent, MouseButtonInfo, ClientboundCustomPayloadPacket and ClientboundSystemChatPacket become unused and can go. The drawn helper stays, because other tests in the class still use it. I'm not adding a local wrapper around fromServer. The shared helper is already the one place for this, and keeping per-class copies is exactly the duplication I want gone.

The edge to watch is timing. Other tests now call mc.tick() after an action to let the server's reply arrive. For the chat and gender cases here, the assertions read the frame right after the call, so fromServer probably needs to deliver synchronously, and that needs a look. TestClient.click looks text up in a frame drawn with the mouse at some position. The old code used drawn(0, 0, ...), so "..." and "C" should still be found the same way. If several drawn texts match, the helper should pick the first, as the old filter did.

The tests should keep pinning the same outcomes. Chat text is rewritten by the hooks. The tab list shows the female symbol after the gender payload. Unbinding the zoom key through the mod menu leaves the key at -1 and the screen on ModMenuScreen after Escape. If those still hold, they now hold through a path closer to a real session.